The Bluetooth lock code compares result codes and command IDs against bare numbers. The activity checks auth-card and unlock results as 1, 2 and 5, and the parser dispatches on 2, 8, 4, 18 and 6. Card and phone numbers are split into packets with hard-coded 9 and 8. Protocol values should be defined once and used by name, so the code is readable and a protocol or packet-size change cannot leave one copy out of step.

Right now `onGetAuthCard` in BluetoothActivity switches on literal 1, 2 and 5, and `onGetUnClockResponse` switches on 1 and 2. Nothing tells a reader that 5 means "card already registered". Parser does the same with command bytes. Packet is worse. Its own comment admits the literal 9 equals `onePkgCardMaxRemainLen` only while `MAX_BLUE_TRANSFER_LEN` is 20, yet 9 is repeated in the last-segment length and in every substring index. The phone split does the same with 8. I'll point all of these at names: the activity and Parser at constants in `Cons`, and Packet's split arithmetic at `onePkgCardMaxRemainLen` and `onePkgPhoneMaxRemainLen`, which already hold the per-packet sizes. The 8 probably matches the phone value, but I need to confirm that before swapping it.

The constants are used as `case` labels, so they must be compile-time `static final int` values. Their values must be exactly 1, 2, 5 and the parser's command numbers, or behaviour changes silently. The name `RESULT_CARA_REGISTIRED_ERROR` reads oddly; its meaning is unclear from the name alone, but I'll keep it consistent wherever it is referenced. A test should feed results 1, 2 and 5 and confirm the same toasts and `setResult(9, …)` path. It should also check the card and phone segment boundaries for lengths that fill exactly one packet, that span several packets, and that leave a short last packet.